The app's image display in MediaFragment and ImageShowRunnable goes through the ImageLoader builder. We want both to load through Picasso instead. The images must still look the same: the stored media image rotated and center-cropped, and the avatar center-cropped with no fade.

MediaFragment checks whether a storage preference exists for the transfer's message id. If one does, it loads that path through ImageLoader.with(AppConfig.context) with override(rotation), centerCrop, crossFade and skipCache into the image view. ImageShowRunnable uses the same builder for the avatar, with centerCrop and dontAnimate. I'm moving both call sites to Picasso and mapping each option. The rotation goes through rotate(rotation). In Picasso, centerCrop needs a target size, so I add fit() to size it to the view. The avatar's dontAnimate becomes noFade, and skipCache becomes skipMemoryCache. crossFade has no direct counterpart, so I drop it; Picasso probably fades by default anyway.

Two edge cases matter. First, fit() defers until the view is laid out, which should be fine for both targets. Second, the stored path now goes to Picasso's load overload for that argument type, and I should check that overload resolves the stored value correctly. The Picasso dependency has to be in the build, and other ImageLoader users still need a look. A test should check that a stored rotated image shows rotated and cropped, and that the view stays empty when no preference exists.